The booking status check misbehaves at its edges. A reference code made only of spaces passes the "enter the reference code" check and is then sent to the server as an empty string. When the status request fails outright, or the reply cannot be parsed, the user gets no feedback. Depending on where it fails, the loader either stops silently or keeps spinning. Blank input should be rejected with the usual validation message. Both failure kinds should end with the loader stopped and the network-failure dialog shown, so the screen never gets stuck or silently fails.

Right now `isValidate` checks `bookingNumber.getText().toString()` with `TextUtils.isEmpty` on the raw text. The click handler then trims before calling `getBookingStatus`, so "   " passes validation and goes out as an empty trip id. The fix is to trim inside `isValidate`, so it judges the same value that is actually sent. I also want to update the comment in the click handler so it stops describing the old behaviour. I'm leaving the trim in the handler as it is.

In `getBookingStatus`, the network check sits inside the `runOnUiThread` runnable. Its `return` only leaves that runnable and not the method, so with no connection the toast shows and the request still goes ahead. Since the click handler calls `getBookingStatus` on the UI thread, I can move the check to the top of the method and return before anything starts. That means the loader never starts when we're offline, and no request is made.

There are two silent failure paths. The inner catch handles an unparseable JSON reply after the loader has already been stopped, and it only records to Crashlytics. I'll have it also show the `network_connection_failure` dialog. The outer catch wraps the request work, probably on a background thread. When it fires, the loader keeps spinning because nothing stops it. There I'll post to the UI thread, call `stopAnimLoading`, and show the same dialog. I'm reusing the existing string and `AppUtils.showDialogWindow` rather than adding new messages, to stay consistent with the other error paths. Tests should pin down four things: whitespace-only input gets the validation error and sends no request; offline shows the toast and does not start the loader or a request; a malformed body shows the dialog with the loader stopped; and an exception in the request path stops the loader and shows the dialog.